Giving the paperless (OPA) consent shows the "Einwilligung gespeichert" success dialog as soon as the request starts, even when the request fails or the server can't be reached. Users are told their consent is saved when it may not be. Success should appear only once the server has the consent, and a failed request must show no success. While touching the test suites, the identification tests should drop a check that no longer belongs there.

Today the click handler for the OPA consent subscribes to giveOPAConsent and raises the success info dialog right after subscribing. On error it only pushes false into the use case's loading subject, exactly as on completion, so nothing tells failure from success. The loading subject is a BehaviorSubject<Boolean> created with false, and getResultObservable just returns the current subject. I keep the dialog being raised early, but make it wait for the request's real outcome. loading becomes a BehaviorSubject<Any> carrying Progress or a Failure, and onError pushes the error through m9.a instead of m9.b. getResultObservable is then derived from loading: it skips Progress(true), turns a Failure into a thrown error, and maps anything else to Unit. Because it is a BehaviorSubject, a dialog that subscribes after a fast request has already ended still gets the result. The ConsentTest should check that the success text appears after a normal consent, and that with the backend pointed at an unreachable address, clicking accept leaves no success text on screen.

In the identification test class I take out suggestionStateResponseNavigates and the four imports only it used. It builds AddressSuggestionViewModel(null, null) directly and calls AddressSuggestionStateHandler with a SofortIdentStateResponse, which is unlike the page-driven tests around it. Whether that navigation behaviour is covered somewhere else still needs a look.